The error page that FzView shows when an AJAX load fails is loaded with the base URL "file://android_assets/". That is not the correct Android asset root, "file:///android_asset/". The error page should use the proper asset base URL, so that anything relative on it resolves against the app's assets. Page-finished handling and the tests need to recognise that same URL.

Today JSWebView.loadDataWithRoot passes "file://android_assets/" as the base URL. With only two slashes, "android_assets" is parsed as a host, and the folder name is plural, so it does not match Android's asset scheme. Relative references on the error page would not reach bundled assets. MainFzViewController's onPageFinished compares the incoming url against the same literal to decide whether to call onCancel when cancelled is CANCELLED_FZ_NOT_HIDDEN. The doc comment on BaseFzViewController.showErrorPage also repeats the string. All three places have to change together, or the error-page branch stops matching. Keeping them in step is the whole risk here.

In FzViewShowTest I check that loaded().baseUrl equals the new string. I also drive onPageFinished with it and confirm the loading wrapper becomes invisible, which pins the controller's match. While in JSWebView, the assert in loadUrlWithAjax is inverted: it should require that no callback is already registered for the hash before putting one.